The finance product list branches on bare type numbers. `1` marks an ad (invite-friend) row and `2` marks a product row, and these literals appear in the adapter and the fragment. That is hard to read and easy to get wrong. The aim is for the type checks to read by meaning. Behavior must stay exactly the same.

In this adapter, three places compare `getType()` against the literal 1 to spot an ad row. `getChildrenCount` returns 0 for it. `getChild` returns null. The group view shows `adLayout` and hides `financeInfoLayout`. The comments stress that these branches must stay in step, and a bare 1 makes that hard to check. The fragment has the same problem: its click handler tests 1 for the invite-friend row and 2 for products, and it builds each `FinanceProductVo` with a raw 2. I want named constants on `FinanceProductVo`, `AD` and `FINANCE`, so every site uses one definition. An enum would be cleaner, but the type is an int passed through the constructor. Switching to an enum would ripple further than a readability fix should.

The constants must equal 1 and 2 so nothing changes. Because `getType()` probably returns a primitive int, `==` stays correct. A test should pin that ad groups report zero children and a null child, and that ordering still comes before the LCBK "C" check.